Tapping an order in this list opens its detail by casting the adapter's raw element to SrcInfoItem, so a non-matching element would crash instead of opening the detail. The tap should read the code from the typed order list the server response delivered.

Right now the item click listener takes adapter!!.data, bounds-checks the position against its size, shows a toast with size and index when out of range, and otherwise casts data[position] to SrcInfoItem to get its code for OrderDetailFragment. The cast exists only because the adapter's list is not typed as SrcInfoItem. The listener is created inside the response handler, so response.body().data!! is already a typed list of SrcInfoItem. Reading from it removes the cast, and the adapter is no longer force-unwrapped inside the click.

The trade-off is which list the position is checked against. If this adapter appends later pages to its own list without being rebuilt, positions past the first response now reach the toast instead of opening a detail. I need to check how paging feeds this adapter before relying on this. The non-null assertion on the response data also moves into the click, which is probably fine because the adapter was built from that data. The comment above the bounds check has to describe the new source list. A test should tap a valid position and confirm the right code reaches the detail fragment, then tap a position at or beyond the response's size and confirm the toast appears with no crash.